The receipt helpers in MessageUtils (attachReceiptFromDb and fetchReceiptStatus) build their message filters on stream and predicate types with unclear names such as mh2.t_2 and ph2.r_2. Nobody reading this code can tell what those types are or what their methods promise. Related files are moving to the standard RxJava and Kotlin names. This file should name the same types plainly, so the receipt code reads like the rest of the project and stays consistent with it. Which messages are selected must not change.

Right now attachReceiptFromDb streams a copy of the message list through mh2.t_2.fromIterable, keeps the messages where receiptRequired is true, and collects them. It then streams again with ReceiptTargetFilter to gather sequence ids for the first message's target and targetType. fetchReceiptStatus does the same kind of work. Its anonymous filter is a ph2.r_2 whose test method skips invisible messages, and a second stream uses ReceiptFetchFilter and ReceiptFetchMapper. The operators (fromIterable, filter, map, toList) and the anonymous test(T) method already match io.reactivex.Observable and io.reactivex.functions.Predicate. The neighbouring files treat t_2 as Observable, a0_2 as Single and r_2 as Predicate, so I can read these as plain aliases.

I will write the RxJava names fully qualified at each call site instead of adding imports. That keeps this file's import block as it is and avoids any clash with a similarly named type the file may already import. That still needs a look before I settle on it. I am leaving the trailing .c() after toList alone. What it resolves to on the new Single type is unclear and needs checking so that the file still compiles. The raw (List) casts on seqList also stay as they are.

Nothing here should change behaviour. A test should feed a mixed list through both methods and check the results. It should cover messages with and without a receipt, invisible messages, and messages for more than one target. It should check that the same messages and sequence ids come out for the first message's target and targetType. Other files that still use the short aliases will need the same treatment.